The test driver has two ways to tap something: by its text and by icon position. Each carries its own copy of the rule that a tap on a disabled view or Compose node is refused instead of clicked. The copies are written differently, so they can drift, and a fix to one may miss the other. I want a single rule for both: refuse a disabled target with "<name> is disabled" and otherwise click it as a touch would. That keeps tests consistent whichever way they tap.

Today the text tap and `tapIcon` each decide how to click. For a View, the text path walks up the parents to the first clickable one, falls back to the element itself, checks `isEnabled`, and calls `performClick`. For a SemanticsNode, it walks up to the first node with an `OnClick` action, errors "is disabled" if `SemanticsProperties.Disabled` is in its config, and then invokes the action or errors "is not clickable". `tapIcon` repeats the enabled or disabled check inline in a `when`, with slightly different code but the same intent. Nothing is broken yet, but two copies of one rule invite divergence.

I'll move the decision into one private helper that takes the target, as `Any` because it is either a View or a SemanticsNode, and a display name used in the error. The text path passes `"\"$text\""` and the icon path passes `icon $n`, so the messages stay as they are. The search for the clickable ancestor stays in the text tap, because only that path searches ancestors. A null node still errors "is not clickable" before the helper runs. I'd rather not make the helper search ancestors too: icon lookup already picks clickable elements, and adding a search there would change which element gets tapped.

One edge case is a node whose `OnClick` action itself is null. The helper invokes it with `?.`, which is how the icon path already behaves, so the text path now follows that and no longer errors. Tests should check that a disabled view and a disabled node are refused with the right name through both text and icon taps, and that enabled ones still click.